The affiliate screen's my-referral section shows the player's referral id with a Share button and a Back button, but it has no invite link card. Players have no one-step way to copy the invite text and send it through another app. The section should gain a card with the invite-link title and description and its own Share button. Share should put the screen's share text on the clipboard and open the system share chooser with it. That way a player can hand out the invite without copying it by hand.

Today the my-referral column in AffiliateScreen holds the referral id, a Share button that sends OnShareClick to myReferralViewModel, and a TextButton that sends OnBackClickEvent. There is no card for the invite link. The string resources for its title, description and share label probably exist already, so the card only needs a small private composable placed between Share and Back. I'll also update the KDoc that lists the screen's parts.

The behaviour I want already lives in ShareReferralLambda's mode 0. It toasts a string, wraps the view model's referralState.shareText in an AnnotatedString, sets that on a clipboard, and then builds the chooser from it. The catch is its dependency. It takes a ShareTarget and casts it to ShareIntentBuilder, and nothing in Compose hands me one of those. Compose does hand me a clipboard through LocalClipboardManager. So I'll retype the lambda's field and both constructors to Compose's ClipboardManager, cast to AndroidClipboardManager inside, and pass LocalClipboardManager.current from the composable. I prefer that to writing a separate share path, because it keeps mode 0 and mode 1 on one class and reuses the existing toast, clipboard and chooser sequence. The cast does mean a non-Android clipboard manager, such as a test fake, would throw ClassCastException. On Android the local provides AndroidClipboardManager, so this should hold, and I'll note it beside the cast.

For the constructor's referralCode argument I pass shareText.value, which mode 0 uses only for the toast. What the toast should really show is unclear, so I'll say in the KDoc that this is a guess. Reading shareText.value during composition should recompose the card once the registration loads, so the toast text should not stay stale. The clipboard text is read again from the state when the lambda runs anyway. I'll pass the lambda's invoke as the button's onClick.

A Robolectric test should log a player in, open the INVITER route, and wait until the player's own id shows with a real value rather than "None". It should then check that the card's title is on screen and click the card's Share, which is the last Share button. Finally it should assert that the clipboard holds the loaded share text and that a chooser intent was started carrying it.